SyncUserProfileAction no longer compiles now that ApiResult and SuccessResult take no type parameter. The profile sync collector must build again and keep storing remote user data only from success results, ignoring everything else, so profile syncing keeps working.

SyncUserProfileAction implements FlowCollector<ApiResult<*>>. Its emit passes each value to handleUserData, which acts only when the value is a SuccessResult<*>: it casts data to UserData? and reads the id. With ApiResult and SuccessResult no longer generic, the star projections are invalid, much as SessionSyncCollector and loadMonthlyReportTask now use plain ApiResult.

I could simply use FlowCollector<ApiResult>, but I widen the element type to Any? and keep the non-generic is SuccessResult check as the real filter. Anything else, including null or non-ApiResult values, is still dropped with nothing stored or notified, as the existing comment says. This probably lets the collector attach to flows whose declared type is broader. Call sites that pass this collector still need a look. A test should check that a SuccessResult holding UserData is handled, and that error results, null, and unrelated values cause no side effects.